Resource lookups are inconsistent across the codebase. Some classes reference the nested string class through an unusual flattened import, `R$string`, and call `ResourceIds.getStringId`, `getLayoutId` and `getId`. I want one consistent, readable way to reference and look up resources by name, so callers read naturally and stay easy to maintain.

In `PasteCallback2`, the low-memory branch resolves its message with `ResourceIds.getStringId("not_enough_memory")`. The generic failure branch instead uses `R$string.error_paste_could_not_paste` through an import of `com.qo.android.R$string`. That flattened form is unclear and differs from how the rest of the code refers to generated resources. I plan to import `com.qo.android.R` and write `R.string.error_paste_could_not_paste`, which is the conventional nested-class reference and should resolve to the same constant. The lookup helpers on `ResourceIds` are being renamed to `stringId`, `layoutId` and `viewId`. The `get` prefix adds nothing, and `getId` is too vague next to the others.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers dialogs, notifiers, click listeners, `OpenActivity`, `LormelioDispatcherBase` and others. I still need to search the project for any remaining `getStringId`, `getLayoutId` or `getId` calls, and for other `R$` imports. Behaviour should not change. A test should check that each branch of the paste error handler still passes the expected message text to `PasteActivity.handleError`.